The formula service returns a "PDF-CDF" result, but Cosmos is never told to produce that distribution data, so it can come back empty or missing. It should always hold the computed PDF/CDF data, even when no path is accepted, so users can plot how path lengths are distributed.

Right now the command line built for Cosmos passes the model, --alligator-mode, the update time, the formula, --njob, --outputdata pointing at dataFile, and --gnuplot-driver. Nothing asks Cosmos for PDF/CDF output, so whatever sits behind the "PDF-CDF" result is not written by this run. I plan to pass --output-PDFCDF with the absolute path of pdfcdfFile, in the same style as --outputdata. I'll also add -g right after --alligator-mode. My guess is that it turns on the graph output these files depend on, but I still need to check its exact meaning in the Cosmos options. Both paths stay absolute, so the working directory does not change where the files land.

For tests, I want "Evolution" and "PDF-CDF" to be non-empty both in the normal case and in the case where no path is accepted. I also want to read pdfcdf.dat next to the result and check that the first column of its last row is below 100, which shows that paths stop when they deadlock rather than running on.